The light particle lock screen does not hook into the host's drag layer as that layer is now defined. The effect callbacks take a state type that the drag layer no longer uses, and the renderer is handed its callback through the wrong method. Without this fix, the host cannot hide or show its drag layer around the effect or learn when the effect finishes.

Today, mLightParticleCallBack's queueEffect and runEffect take a LockDragLayerEffect.EffectState and store it in mLockDragLayerEffect.effectState before posting a task. The drag layer now declares effectState as an OnFinishListener, and its queueEffectTask and runEffectTask call effectState.onFinish() after changing visibility. So the parameter type on both callback methods has to become LockDragLayerEffect.OnFinishListener. The EffectCallback interface in LightParticleRenderer has to match that signature too, which I still need to check. getEffectBridge also passes the callback to logAnimationFinished. In the renderer, that name now reports AnimResult values such as UNLOCK, CANCEL and FADEOUT, so registration needs its own method, setEffectCallback. I am keeping the existing store-then-post pattern rather than passing the listener into the Runnable. The drag layer's tasks are fixed fields that read effectState.

Two edge cases matter. First, as the comment says, a second call before the posted task runs replaces the stored listener, so the task reports to the newer one. Second, the tasks call onFinish without a null check, so effectState must always be set before posting. A test should register the callback through setEffectCallback and call runEffect. It should then check that runEffectTask makes the layer VISIBLE and calls the given listener's onFinish once. The test should also check the overwrite behaviour.